The category list screen builds its list adapter through an opaque numbered dispatcher, so it is hard to tell what adapter is created or who handles row clicks. Its loading indicator also needs to follow the view model's current loading state. The screen should build its adapter plainly and show the loader whenever the view model reports loading.

Right now CategoryListFragment declares its adapter as lazy(DispatchFunction(this, 3)). The real construction sits behind integer case 3 of a shared dispatcher, while the doc comment says onViewCreated and ViewModelObserver type 1 both cast the result to LegacyCategoryAdapter. I want the lazy block itself to build a LegacyCategoryAdapter from an empty ArrayList, with ViewModelObserver(this, 0) as its host. Type 0 is the category-click branch: it stores the clicked WpListCategories in viewModel.categories, sets screenType to LIST and logs "_category_clicked". Before I replace it, I still need to confirm that case 3 built exactly this. The block has to stay lazy, because viewModel is lateinit and is only set in onViewCreated. ImageDetailFragment gets the same treatment with CategoryAdapter and DetailObserver(this, 0).

The loading observer currently watches isLoadingLiveData. The view model's loading flag is loadingLiveData, which the new OptionsListener also sets to true, so the fragment should observe that one. A test should check two things: tapping a category row reaches observer type 0 and moves the screen to LIST, and the loader shows while loadingLiveData is true.